The layout code calls its box type StyledElement. The name is misleading: these objects are layout boxes. They are ordered in the document, checked for layout state, released and repainted. They are not just elements that carry a style. The name shows up in the dependency registry for generated content, the counter and scope machinery, and the painter interface. The box type should be called LayoutBox everywhere it is referenced, with no change in behaviour. Readers of the scope and pseudo-content code should be able to tell from the signatures alone that these APIs work on layout boxes.

The dependency registry keeps a map from an origin box to the boxes that depend on it. The map is a LinkedHashMap of LinkedHashSets, so invalidation follows registration order. It is created on the first addDependent call, and clear() sets it back to null. getDependents hands out the live map, and hasDependentsOf checks for the key. releaseFor removes an origin's whole entry and runs ReferenceUtil.invalidate on each dependent. removeDependent drops a single pair. The two range-walking methods loop over the entries or values: one skips an origin when OrderedItemList.compare(minRange.getNode(), atomBox) is positive, and both skip null clients. Every one of these signatures and local variables is typed as StyledElement.

The code itself is fine. The problem is the vocabulary. What these collections hold are layout boxes. The scope container sorts them with compareToByOrder, asks isLayouted and getLayoutContext, and BoxReleaser checks isDetached. Calling them StyledElement hides this. The same type also flows through PageCounterManager, ScopeUserContainer, BoxRange, BoxReleaser and the Painter interface, so the rename has to reach all of them together.

I'm treating this as a purely mechanical rename to LayoutBox, with the import switched from the StyledElement path to the LayoutBox one in the same layout package. One option would be an adapter or a subtype that keeps StyledElement alive for a while. I don't want that here. Java generics are invariant, so a Map<StyledElement, Set<StyledElement>> cannot be handed to code expecting Map<LayoutBox, Set<LayoutBox>>. A half-migrated state would need casts or copies, and getDependents would stop returning the live map that its comment promises. A clean rename of every type argument, the lazily built LinkedHashMap and LinkedHashSet, the for-each loop variables, and the Map.Entry type keeps the code identical in behaviour.

The registry's semantics must not move at all. Adding the same pair twice keeps one entry, and the dependent is still invalidated on each call. releaseFor still invalidates each dependent once. removeDependent still invalidates deadClient whenever the origin has a set, and it drops the origin once the set is empty so hasDependentsOf stays accurate. The map and sets depend on the box type's equals and hashCode, and on OrderedItemList.compare accepting it. I probably need to confirm that the renamed type keeps whatever identity and ordering behaviour StyledElement had, so the lookups and the range checks stay correct.

Outside this file, every caller of addDependent, releaseFor, removeDependent and getDependents needs its variable types updated. ValueRange.getNode() is probably already in this set, since the scope container assigns its result to a LayoutBox. The scope container's userBoxes and deferredBoxes, the counter manager's public methods, BoxRange's first and last fields, BoxReleaser.release, and the Painter's paintContent and paintOverlay all change along with it. Any implementations of Painter elsewhere must change their overriding signatures too, or they will fail to compile. The remaining references across the project still need a search.

Compilation is the main check. Beyond that, a small test of the registry should pin down the behaviour so that it stays identical. Dependents should be invalidated in registration order, and a duplicate add should leave a single entry. releaseFor should remove the key and invalidate each dependent once. removeDependent on the last dependent should make hasDependentsOf return false. After clear(), getDependents should return null.